In the music player bottom sheet, dragging the seek bar does not change the playback position, because the seek listener is attached to the wrong view. Also, when a track is playing or pending download, part of the player UI that should appear stays hidden. Seeking should work, and the whole player section should show once there is a track.

In setup, after setupProgressBar, the code builds a listener with createSeekListener and, when it is non-null, attaches it to bVar.inputFieldThree cast to RangeSeekBar. The dragging does nothing, so the listener is probably going to the wrong binding field. The seek bar the user touches is probably sectionLayoutTwo, and the listener should go there. I keep the null check: with no track, createSeekListener returns null and the bar stays without a listener, as the existing comment says. I should still confirm in the layout that sectionLayoutTwo really is the RangeSeekBar. If it isn't, the cast fails at runtime.

In the branch that runs when currentMusic or pendingDownloadMusic is non-null, only inputFieldTwo is made visible. sectionLayoutOne, a LinearLayout, probably holds the seek controls and stays hidden. I set it to VISIBLE next to inputFieldTwo. Whether the else path hides it again still needs a look. A test should check that dragging the bar seeks the player, and that both containers are visible whenever a current or pending track exists.